The vote screens are hard to read because many fields and parameters have names that say nothing about what they hold. In the option adapter, a boolean called tag means "the user has already voted," a list called more holds the selected option ids, and the sort helper takes a list named testArr. The vote activity and the loader callbacks have the same problem. I want these names to describe their contents, so the selection and results logic can be followed without tracing every use. The rename must not change how the screen behaves or looks.

In VoteAdapter, the constructor's boolean tag controls whether rows show results instead of selection state. The test in getView is !tag combined with the current time being at or before voteInfo.getVote().getEndDate(). The field more is a list of option ids stored as strings. changeSelected replaces it with the caller's list, and getView checks each row's getId() + "" against it. The static helper getListSort sorts a copy of a parameter called testArr and returns the first num ids. None of these names says what the value is. The javadoc's @param entries repeat the same vague names, and so does the inline comment that mentions "7" in more.

I'm renaming rather than restructuring. tag becomes voted, because that is what the caller passes in; the activity's own comment on its tag field reads 是否已投过票, "whether already voted". more becomes selectedOptionIds, and testArr becomes options. The javadoc and comments have to change with the names so they still point at real identifiers. Some oddities I'm leaving alone, because the goal is readability with identical behaviour. The loop over the selected ids in getView calls contains on every pass, so the loop adds nothing. Ids are compared as strings. changeSelected keeps a reference to the caller's list instead of copying it. That aliasing matters: the activity mutates its own list and then redraws, and that only works because the adapter shares the list.

The same vague names are used elsewhere, and they should match. In VoteActivity, tag becomes voted, count becomes selectedOptionIds, va becomes votedValues, and the RelativeLayout called linearLayout becomes notLoadedLayout. VoteAllItemAdapter has its own getListSort with a testArr parameter. The loader and manager failure callbacks take a parameter called string, which should be error. VoteAllActivity's onSendMyVoteSucceed names its boolean isManager even though the interface calls it result. Renaming Java parameters and private fields changes no signatures that callers bind to, so the compiler will catch any use I miss.

Since the logic is unchanged, the existing behaviour is what a test should hold steady. Before the end date and before voting, a row whose id string is in the selected list gets the selected styling. After voting, or after the end date, rows show results. getListSort still returns the top num ids in descending vote order and leaves the caller's list in its original order. A build and one pass through single-choice and multi-choice voting should be enough to confirm it.